The download callback still expects partial downloads to end in ".dltemp" and relies on a file-existence helper that the reworked file utilities probably no longer offer. When a server answers 416 or a download finishes, the callback should find the in-progress file under its current temp suffix, ".vlifetemp". It should then rename it to the final path instead of missing it and reporting a failure.

In DownloadCallback, the 416 path checks whether the final file at getFileSavePath() exists. If it does, it verifies the hash. If it doesn't, it looks for fileSavePath plus ".dltemp" and renames that to the save path. onSuccess does the same with resultPath.indexOf(".dltemp") to decide how to strip the suffix before renaming. The existence checks go through FileUtils.isFileExist. The new FileUtils offers exists(String), which returns false for a null path and otherwise asks File.exists. I'm switching both checks to it. Whether isFileExist survives elsewhere still needs a look. The temp suffix is probably now ".vlifetemp" wherever the download writer creates the file. I still need to confirm that writer and any other code that builds or strips the suffix, so both sides agree. A single shared constant would be nicer, but I'm keeping the literal to match how it is written here today.

Edge cases: if the suffix isn't found, index is -1. onSuccess then starts from targetPath equal to resultPath, so a mismatched suffix means no proper rename. That is exactly the bug to avoid. Leftover ".dltemp" files from older runs will no longer be picked up by the 416 branch; they are probably just orphaned. A test should cover two cases. First, a 416 with only a ".vlifetemp" file present renames it to the save path. Second, onSuccess with a ".vlifetemp" result path produces the path without the suffix.